The shared composable lambdas in the festive mandate common components call helpers through short, opaque names such as k2, q2, u, ka, se, a0, b1, h0, j and d_2. A reader cannot tell whether a call builds a row, sets a size, draws text or copies a color without tracing each one. The same opaque names show up in other screens, including the change-frequency sheet and the bottom nav. I want these call sites to read by what they do, and I want the renames applied the same way in every file. Rendering must not change.

Right now `ContentLambda.invoke` switches on an index and sends each case to a composable. The tab-row case builds a row node by hand. It gets a measure policy from `k2.a` and writes the policy, the local map and the modifier through `a0.J` using `androidx.compose.ui.node.j.g`, `.f` and `.d`. It draws the tab label with `se.b` and a style built by `b1.b` with `h0.l`. The unselected color comes from `v.c(0.6f, …)`. Spacing comes from `d_2.D` and sizes from `d_2.E`. When an indicator is needed it draws a `u.a` box, sized by `q2.r` and given a background shaped with `shape.i.a`. Each step works, but none of them says what it does, so checking this function means jumping to every target.

The fix is to give those helper holders names that state their role: `RowCalls.rowMeasurePolicy`, `RuntimeCalls.updaterSet`, `ComposeUiNodeCalls.setMeasurePolicy`, `setResolvedCompositionLocals`, `setModifier`, `setCompositeKeyHash` and `constructor`, `TextCalls.text`, `TextStyleCalls.copy`, `FontWeights.Normal`, `ColorCalls.copy`, `SizeCalls.size`, `BoxCalls.box`, `RoundedCornerShapeCalls.CircleShape` and `Material3Calls.iconButton`. The font-size helper moves under `com.cyritra.app.core_compose_ui.utils.ComposeTextUtils.toSp`. The dimension helper becomes `com.bumptech.glide.ScaledDimenCalls.dimenResource`. I am renaming, not wrapping each call in a local function. A wrapper would leave the unclear names in place underneath and add another hop for the reader. These holders are also shared by the other screens that reference the same symbols, so renaming at the source gives one name everywhere.

One complication is the two Jackson-package imports, `com.fasterxml.jackson.annotation.n0` and `com.fasterxml.jackson.databind.annotation.m`. They are being renamed to `StringResourceCalls` and `ColorParseCalls`. Case 1 still calls `n0.k` and case 7 still calls `m.a`, and these targets keep their current names. Once the imports point at the new names, those two short references no longer resolve. I will write them fully qualified, as `com.fasterxml.jackson.annotation.n0.k` and `com.fasterxml.jackson.databind.annotation.m.a`. That keeps the cases compiling without touching code I am not renaming. The new imports may then be unused in this file, which is acceptable for now.

All arguments have to stay exactly as they are. That covers the 48 mask passed to the row measure policy and the 16646137 parameter mask on the style copy. It also covers the trailing `0, 0, 65530` on the text call, the 0.6f alpha, the 6 and 8 dimension values and the 14 and 20 sizes. The group keys such as -1525560463 and the `updateChangedFlags(changed or 1)` pattern on the other cases stay as well. If I reorder or drop any of these values, the defaults or recomposition skipping change silently. The duplicate `androidx.compose.ui.Modifier` import is unrelated, and I will leave it alone.

Other files have to move in the same step or they stop compiling. The change-frequency sheet uses `a0.f` for its pager effects, `i0.d` for its gradient and `coil3.network.g_2.j` for resource colors. A component in the foundation text package uses `q2.h`, `c.H`, `y.h` and `h0.o`. The bottom nav content uses `k2.a` and `y6`. Every one of these needs the matching descriptive name, and I still need to search for any remaining references to the old short names.

Verification is mostly a full build, since any reference I miss fails to resolve. Beyond that, a screenshot or UI test of the tab row should confirm that behaviour holds. The selected tab should render white and the unselected tabs the dimmed color. The label should use the 14/20 sizing. The 8-unit circular indicator should appear only in the branch that draws it. Cases 1 and 7 should still render their detail and redirection content.